The collection ("我的收藏") view model does not compile. It imports Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from a package named unnamed, where these classes do not exist. Its list adapter is declared with an unclear type, me.tatarka.bindingcollectionadapter2.a. The screen needs to build against the real RxJava, MVVMHabit and binding-collection-adapter classes so the favourites list can load and display again.

Today CollectionViewModel pulls the RxJava functional interfaces Action and Consumer, the MVVMHabit command types BindingAction and BindingCommand, and the MVVMHabit helpers RxUtils, SpUtils and ToastUtils all from `unnamed`. The only thing that probably really belongs to the app is MusicApiService, and I leave that import as it is. The adapter field uses `me.tatarka.bindingcollectionadapter2.a`, a name that means nothing to the layout bindings. The fix is to point each import at its real package: io.reactivex.functions for Action and Consumer, me.goldze.mvvmhabit.binding.command for the binding types, and me.goldze.mvvmhabit.utils for the helpers. The adapter field becomes a BindingRecyclerViewAdapter of CollectionItemViewModel.

I could add a local shim package that re-exports these names, but that only hides the breakage. The same pattern shows up in TeacherViewModel, ArtHotVIewModel, YiCoinViewModel, LivingRoomViewModel and PushStreamViewModel, so I apply the same mapping in each of them. I keep the field name `adapter` unchanged so the layout binding expressions still resolve. I still need to check that item_mine_collection and the activity layout expect a BindingRecyclerViewAdapter. The check is a clean compile, plus the collection screen loading and binding its items with deleteBarVisibility still toggling.